In WapLocationInfoDao, the two bulk-insert methods have swapped names. The one that writes PromoGroupEntity rows is called insertLocationLinks, and the one that writes CachedWapSocialLink rows is called insertPromoGroups. Each call site then reads as if it stores the wrong thing. Each method should be named for what it actually stores, so the caching code reads truthfully.

Right now the store routine maps info.promos into PromoGroupEntity values and passes them to insertLocationLinks. Right after the "Delete location links for gym" step, it maps the contactInfo social links into CachedWapSocialLink values and passes them to insertPromoGroups. The behavior is actually correct, because Room picks the target table from the entity type, not from the method name. The names are still inverted, though, which invites someone to "fix" a call and break it. The parameter name `links` on the promo-group method adds to the confusion.

I'll swap the two names. insertPromoGroups will take List<PromoGroupEntity> under a `promoGroups` parameter, and insertLocationLinks will take List<CachedWapSocialLink>. I'll update both call sites so the promo-group and social-link paths each call the matching method. Nothing else has to move, since the delete queries are already named correctly. The generated WapLocationInfoDaoImpl overrides will pick up the new names once it is regenerated. Any other callers of these two methods still need a check. A test should store a location info with both promos and social links, then confirm each lands in its own table, replaces on conflict, and leaves the other gym's rows alone.